The splash test for a config whose environment does not match only waits a fixed three seconds. It never confirms that the user is told the config failed to load, and never checks what happens after the user answers. The test should check both, so that a silent or stuck splash gets caught.

Right now the test caches a config with "entorno" set to "homo" and calls Host.launch(). It runs the host for 3_000 ms and then only asserts two things: that the splash is still in front and that no environment was stored. A fixed wait is fragile. It also leaves out the visible behaviour. The error message could be missing, or the dialog might never let the user leave, and the test would still pass.

I'll keep the SplashActivity that Host.launch() returns. Instead of sleeping, I'll use AppRun.await until message() equals "Hubo un error al cargar la configuración", which ties the wait to the real outcome. The two existing assertions stay as they are. Then I'll take the latest AlertDialog from ShadowDialog and click its BUTTON_POSITIVE. After that I'll await splash::isFinishing, so the test pins down that accepting the error closes the splash rather than leaving it hanging.